GetDate2's end-date picker has misleading names. The field that holds the start date's text is called `end`, and the method that builds and shows the picker dialog is called `getData1`, which says nothing about what it does. Both make the end-date-versus-start-date check hard to read. I want the names to describe what they hold and do, matching the cleanup in the related date pickers, with no change in behaviour.

In GetDate2, the constructor calls `getData1()`, which inflates the timepicker layout, shows a Dialog and handles the confirm click. On confirm it reads `startTime`'s text into a field named `end`. If that text is empty, it only shows a prompt and leaves the dialog open. Otherwise it compares `Integer.valueOf(st2)`, taken from `wheelMain.getTime2()`, with `Integer.valueOf` of the start text with "-" stripped. When e >= s it sets `endTime` and dismisses. Calling the start value `end` invites misreading that comparison. I'm renaming the field to `start` and the method to `showDialog`, the name GetDate is getting too. The method is private and only the constructor calls it, so no outside callers need to change. I'm keeping the field rather than making it a local, because a pure rename is the least risky step.

Behaviour must stay identical. The start text is still read at confirm time, an empty start still keeps the dialog open, equal values still pass, and non-digit text still makes `Integer.valueOf` throw. A test should pin these down: an end date equal to the start is accepted and sets `endTime`, an earlier one is rejected, and an empty start leaves the dialog showing.